Two problems show up on the bank account add/edit screen. If the user types a valid IFSC code and then edits it into an invalid one, the fetch already in flight for the old code can still finish and fill in a bank and branch. Also, when no IFSC details are loaded, the saved "bank name and branch" field reads "null, null" instead of being empty.

Today `fetchIfscDetails` clears `ifscDetailsMutableFlow` and then validates the code. `ifscFetchJob` is cancelled only when the new code is valid. So if a valid code starts a job and the next edit makes the code invalid, that job is never cancelled. It can then write a result into the flow after we just cleared it, leaving a stale bank or branch name for the payload. The fix is to cancel the previous job right after clearing the flow, before validation. Any change to the input then drops the earlier request. I'm moving the existing comment to sit with that cancel.

In the payload, `bankNameAndBranch` is built with string interpolation on two nullable lookups. When the details are absent, it becomes "null, null". I'll build the string only when `getOrNull()` returns details, and fall back to an empty string otherwise. `bankName` and `branchName` stay nullable as they are now. When details are present but one name is null, interpolation still produces "null" inside the string. That case probably needs a look. Tests should cover two things. First, entering a valid code and then an invalid one before the debounce ends must leave the flow null. Second, a payload built without details must have an empty `bankNameAndBranch`.